When compressing a file fails, the compressor prints a stack trace and moves on. The failure is never recorded with the other errors, and a half-written output file stays on disk. Failed inputs should be reported, and no partial output should be left behind where it could pass for a good result.

Right now the catch around the per-file compression only calls e.printStackTrace(). The input's name never reaches errorList, and the file at outFilePath stays there, truncated. The work appears to run on several threads: the class uses a ConcurrentLinkedQueue and a CountDownLatch. But errorList is a plain ArrayList created in main. Once the workers start adding to it concurrently, it needs to be a synchronized list.

In the catch I record inputFileName in errorList, close out quietly, and then delete the new File(outFilePath). The close has to come before the delete, because an open handle can stop the delete on some platforms. The existing closeQuietly(in) after the catch stays as it is. If out is also closed again later, closeQuietly makes that harmless. A test should force a failure partway through a file. It should then check that the input's name appears in errorList and that no output file exists, while files that succeed are unaffected.